In the dynamic feed list, tapping the like icon or like count sometimes turns the heart grey or red on the wrong row. This happens when two rows are liked in quick succession, or when the list is scrolled before the server replies. Each row should only change when its own like request returns. If the row has since scrolled away and its view now shows another item, nothing should change. Separately, the report action shows its result toast even when the server rejects the report or does not reply. That toast should only appear when the report succeeds.

Today every click handler in the bind method (like icon, like count, comment, report) writes the clicked holder into the adapter-wide field viewHolder1. It then starts a background thread. When a like request returns, the thread calls sendEmptyMessage(1) or sendEmptyMessage(2), and the handler paints zan_gray or zan_red into viewHolder1.ivZan. So the handler always paints whichever holder was clicked last, not the holder that belongs to the reply.

That explains the wrong-row bug. If I like row A and then tap anything on row B before A's reply arrives, viewHolder1 already points at B. A's result lands on B's icon. Tapping comment or report in between does the same, because those listeners also overwrite viewHolder1. Recycling adds a second way to fail. If I tap A and scroll, the RecyclerView may rebind that same holder object to another position, and a late reply paints an unrelated item. Nothing checks whether the holder still shows the row the request was for.

My fix is to drop the shared field and let each message carry its own context. The background thread already has both the holder and the position in scope. So I send handler.obtainMessage(what, position, 0, holder), with the holder as obj and the position as arg1. Before painting, the handler compares holder.getAdapterPosition() with arg1 and skips the repaint if they differ. I considered simply reading the holder from msg.obj without the check. That fixes the crossed-request case but still paints recycled holders. I also considered calling notifyItemChanged on the position. That only helps if the list model is updated with the new like state, and these threads do not appear to update mList, so a rebind would probably just repaint the old icon. A small isStillBound helper keeps the check in one place for both message types. The message is handled on the thread that created the adapter, so reading getAdapterPosition there is fine.

Some edge cases need thought. If the row has been removed, getAdapterPosition returns NO_POSITION, which never equals a real index, so nothing is painted. If rows were inserted or deleted above the item before the reply came back, the captured position and the current adapter position disagree, and I skip the repaint even though it is the same item. I accept that: leaving an icon stale is better than painting the wrong row. The positions field is still written by the listeners, and other handler cases (such as the delete toast in case 3) may rely on it, so I leave it alone.

The report branch is a separate problem. It currently sends the prepared message in every branch: on a 200 reply, on a non-200 reply, and when s is null. So the user sees the result toast whatever happened. I collapse that into a single check, s != null && s.contains("200"), and send only then. The null check goes first so a missing reply cannot throw.

Tests should cover four things. First, liking two different rows in quick succession updates each row's icon from its own reply. Second, scrolling a liked row off screen and letting the holder rebind leaves the rebound item's icon untouched when the late reply arrives. Third, a reply for a removed row paints nothing. Fourth, a report reply that lacks "200", or is null, shows no toast, while a 200 reply still shows it.